Each operation class serializes its variables through an adapter whose name is unrelated to the operation, such as SearchItemInputAdapter or PaginationInputAdapter4. Readers cannot tell which adapter writes which operation's variables. Every operation should use a variables adapter named after the operation itself.

Right now AddUserSearchItemMutation.serializeVariables passes the whole mutation to SearchItemInputAdapter.toJson. The comment says searchItem has to go out as the non-null $searchItem variable that DOCUMENT declares. The other operations follow the same pattern with names that say nothing about the operation: FaqIdInputAdapter, TypeInputAdapter, VersionInfoAdapter, PaginationInputAdapter4. Because the names drift, it is hard to check that the keys an adapter writes match the variables its document declares. I am giving each operation a dedicated adapter named Operation_VariablesAdapter. For this mutation the adapter writes the "searchItem" name and then delegates to UserSearchItemInputAdapter.obj(). Its fromJson throws, since variables are never read back.

I only switch the import and the single call. The call still passes this, so the behaviour is unchanged. The old adapters probably need a check for remaining users before they can be dropped. A test should serialize this mutation and assert that the output has exactly a searchItem key holding the input object.